The call-screen tests cover calls that arrive over a live SIP registration, but they do not cover calls that reach the app as a push while it sleeps. Two journeys need coverage. In the first, a push for an incoming call should make the call screen ring at once, and accepting it should pick up the call the server has parked under user 9999, ending with the media connected. In the second, a missed-call push that follows should close the ringing screen. Without these tests, a regression in the push path could slip through unnoticed.

CallActivityTest already drives calls through real SIP user agents. There is mBob, mCarol and mUser's SIP and web fakes, plus helpers like ringing(), AppFlow.waitFor and BOB_SDP. Every existing path assumes the app is registered and receives an INVITE directly. Push-woken calls take another route. Firebase delivers a data message to the app's messaging service, which probably shows the call screen from the payload and, on accept, dials out to fetch the parked call. The tests never exercise that route.

The most faithful trigger is to act like Firebase. I will build CloudMessagingService with Robolectric.buildService(...).create() and call onMessageReceived with a RemoteMessage built from a data map. A cheaper option would be to start CallActivity with extras directly, but that would skip the service's parsing of the payload, and the parsing is the part most likely to break. The payload keys are "key" for the type ("ic" for incoming, "mc" for missed), "cl" for the caller's user part, "cdn" for the display name and "ci" for a call id. I take the caller from mBob's address by stripping the leading scheme and cutting at '@'. Whether the service reads exactly these keys still needs a check against its code. A small helper, pushedCall, returns the ringing activity for "ic" and null otherwise, so both tests share the setup.

For the answered case, the server side needs an account whose username is 9999. I create one through mUser.web.createAccount and register a SipUserAgent for it so it can receive the call the app places on accept. The test waits about a second before clicking call_accept_btn, to model a user who hesitates. This probably catches timing bugs where the parked call is fetched too early or too late. It then asserts that the incoming call at the parking agent comes from mUser.account.login, answers with BOB_SDP, and waits for call.iceConnected. I close the parking agent at the end so it does not leak into other tests.

For the cancelled case, the behaviour to pin down is that a second push of type "mc" finishes the activity that the first push opened. Waiting on call.isFinishing() states that directly. The new imports are RemoteMessage, Robolectric, HashMap, Map and the service class. No production code should need to change if the push handling already works.